The in-app popup handles failures and closing poorly. When its HTML cannot be downloaded, the error is only printed. The caller never gets onFail, and an empty popup stays on screen. If an in-app with a show time is closed early, its countdown keeps running and later tries to dismiss the popup again. The reader of the downloaded content may not be closed if reading fails partway. A failed download should notify the host and close the popup, and an early close should stop the pending timer.

Right now the worker thread that downloads the HTML wraps everything in a catch that only calls printStackTrace. The popup window has already been sized and shown by then, so a network error leaves it open and blank, and the `show` callback never learns about it. The BufferedReader is closed only after the read loop ends normally, so an exception inside readLine skips the close. Separately, when timeCount is non-zero, an anonymous CountDownTimer is started and no reference to it is kept. If the user or an action dismisses the popup first, the timer still fires onFinish and calls popupWindow.dismiss on a window that is already gone.

In the catch I'll call show.onFail with the schema code, the WebView and the exception message. I need a null check on `show`, since other paths treat it as optional. Dismissing has to happen on the UI thread, so I'll post popupWindow::dismiss through inAppPopUp rather than calling it from the worker. For the reader I'll put the read loop in try/finally around close. That is enough here and I don't need to restructure the whole block. For the timer I'll keep a reference and cancel it from the popup's dismiss listener. That covers every close path at once, instead of guarding each dismiss caller. It should also be checked that no other dismiss listener on this popupWindow gets replaced.

Alongside this, the JS bridge should report malformed action JSON through onFail instead of throwing, and the parse helpers should emit topics as real JSON arrays and skip a missing button action. Tests should cover a bad onClick payload not crashing and topics round-tripping as arrays.